The helper that decides whether a certificate icon uses the _01 or _03 image is named as if it reports "expiring soon". It actually returns true when the certificate's notAfter date is more than 30 days away. The local variables and one explanatory comment in both image-path methods carry the same misleading name. Anyone reading `if(expiring)` next to the _01 image will get it backwards. Please rename the helper, its variables and the comment so they say what the check really means. Every certificate should still get exactly the same image.

The private helper `isExpiringSoon` takes the certificate's notAfter date and a calendar pushed 30 days forward. It returns `expDate.before(notAfter)`. That is true only when notAfter lies strictly beyond the 30-day mark, so it means "still has more than 30 days left", not "expiring soon". The comment right above the method already says so ("true when notAfter lies more than 30 days ahead"). The name contradicts that comment. Both `getCertificateImagePath`-style callers store the result in a local `expiring` and pick the _01 image when it is true and _03 otherwise. Read literally, the code shows the "expiring" icon for healthy certificates.

The cause is purely naming: the boolean's meaning and its label point in opposite directions. I see two ways to fix it. I could keep the name and invert the logic: return true when within 30 days, then swap the _01/_03 branches in every key-usage block of both methods. That touches about twenty branches and risks flipping one by mistake, which would change what users see. The other way is to keep the logic and give the method and variables a name matching the existing comment. I'm taking the second: `hasMoreThan30DaysLeft` for the method and `moreThan30DaysLeft` for the locals. The observable behaviour stays identical, and the existing comment becomes consistent with the code instead of needing a rewrite.

The edge cases stay the same, and I want to be sure the new name doesn't misdescribe them. The comparison is strict `before`, so a notAfter falling exactly on the 30-day mark gives false. That is "not more than 30 days", which the new name describes correctly. Any exception inside the try is caught, its stack trace printed, and the default false returned. The comment in the first image method says that case maps to the _03 image. The new name reads naturally there too, as "we couldn't confirm more than 30 days". I'm not touching the Asia/Seoul calendar setup or the cascading `if(keyUsg[n])` blocks, where later bits overwrite earlier ones.

Besides the method signature and its internal variable, every `if(expiring)` in both image-path methods changes. That includes the fallback branch comparing `getSubjectCommonName(cert)` with itself. The comment in `getCertificate2ImagePath` names the variable ("expiring is true"), so it has to follow or it will point at a name that no longer exists. Because the helper is private, the only callers should be in this class. I still want to search the file for any other use of `isExpiringSoon` or a stray `expiring` before compiling.

I'm deliberately not fixing other oddities I notice, such as comparing a common name with itself. They would change behaviour and deserve their own discussion. This change stays a rename.

A test should pin the mapping so the rename provably changes nothing. Use a certificate whose notAfter is well over 30 days out, with a key usage whose highest set bit is 2. It should yield the s1_01 image from the first method and certificate1_01 from the second. The same certificate with notAfter inside the 30-day window should yield the _03 variants. A boundary case near exactly 30 days would lock in the strict comparison, though timezone and clock handling make that one fiddly to set up reliably.